The stock search screen always paints the search view with the default window background color, which overrides any backgroundColor set in the GMU style configuration. Also, after the query is cleared and the recent-search list is shown, the previous query string persists. Configured colors should apply, and cleared searches should not keep stale query state.

During setup the activity calls setBackgroundDrawable on mQwSearchView with R.color.hlkb_window_background every time, no matter how the GMU is styled. Any backgroundColor from mGmuConfig's style is probably applied elsewhere and then replaced by this hard-coded drawable. I only want the default when no style exists, or when GmuConfig.getGmuStyleColorValue returns Integer.MIN_VALUE for "backgroundColor", which looks like its "not set" value. I'll guard the call on that check rather than read the color and set it here. That leaves wherever the configured color is applied as it is, though I still need to confirm where that happens.

Separately, the branch that shows the history title and reloads the recent stocks via setStockDatas leaves mQueryString at its old value. I'll reset it to an empty string there so later logic that reads it doesn't treat history as search results. A test should pin down both: with and without a configured backgroundColor, and that the query is empty after clearing.